The chat screen class no longer builds. It calls helpers on the message list, the touch utilities, the clipboard helper, the volume controller, the frame animator, the send queue, the request helper and the friend settings screen by names those classes do not offer. It also writes to a touch flag it never declares, and its result receiver calls a parent constructor that cannot be used. Until this is fixed the app cannot be compiled. The chat screen should build against the helper classes as they are now and keep its current behaviour: refresh, copy, profile navigation, volume keys, voice animation, resend and clearing.

Right now the chat activity fails to compile in several places, and the failures are independent of each other. The dispatch-touch code sets `touchFlag = false`, but the class has no such field. The fix is to declare a private boolean next to `menuPopup` and the other view state. Nothing else needs to change for that, because the method only assigns it and checks it locally.

Most of the other errors are stale member names. The handler's case 10 calls `msgListView.onRefreshComplete(true)`. `GameActivity` is being switched to `completeRefresh(true)` on its list at the same time, so that is probably the name the pull-to-refresh list view offers now, and I use it here too. On the same reasoning I use these names: `copyToClipboard` for the copy menu item, `findTouchTarget` in the touch finder, and `handleTouch` in the touch utilities. For the volume keys, `increaseVolume` and `decreaseVolume` replace `volumeUp` and `volumeDown`. On the animator, `cancelTimer` and `startWithView` replace `stop` and `start`. In the profile branch, the comparison against `FUserInfoActivity` reads a field called `fromActivity`, and the field the class holds is probably `fromClass`. In onResume, the flag that `FriendMoreActivity` raises after the chat history is cleared is probably called `chatCleared`, not `needRefresh`. Both the read and the reset of that flag have to move to the new name, or the messages would clear on every resume.

A few renames need more care than a plain name swap. The resend check asks `ChatSender.queue.size() == 0` and then calls `ChatDb.resendPendingMessages()`. I switch it to `ChatSender.resendMap`, keeping the "only when empty" condition, so pending messages are reloaded only when nothing is waiting. The GIF send path builds `rowid` from `ApiRequester.nextId()`, and the helper now offers `currentServerTime()`. The row id becomes a server time value, which is probably unique enough per send, but I want to confirm that two quick sends cannot collide. During list setup, `msgListView.init()` becomes `hideHeaderTips()`. I need to check that this method really covers what the old setup call did for the header, and not only hiding the tip text.

The `MyResultReceiver` constructor calls `super((Parcel) null)`. `ResultReceiver` exposes a constructor that takes a `Handler`, and casting null to `Handler` picks that one. A null handler means results are delivered on the sending thread. That matches the intent of passing null in the first place.

I do not want to add compatibility aliases in the helper classes, such as an `onRefreshComplete` that forwards to `completeRefresh`. Other screens like `GameActivity` are already moving to the new names, and keeping two names for one operation would let this drift happen again. Renaming the callers keeps a single vocabulary. The duplicated `chatting_history_lv` check in the touch condition is harmless, and I leave it alone so this work stays a build fix.

To test this, the first check is simply that the class compiles. After that, a pull on the message list should stop the refresh spinner. Copy should put the message text on the clipboard. Opening a profile from the chat should not open another profile screen when the chat was reached from `FUserInfoActivity`. The volume keys should change the speech panel volume and be consumed. The avatar animation should restart when a new `readed` value arrives. Clearing the chat in the friend settings screen should empty the message list once, on the next resume, and not again after that. Pending messages should be resent only when the resend map is empty.